The socket message handlers pass bare integers (0, 3, 4, 5) as the severity of MyApp.mLog.writeln calls, so nobody can tell at a glance what level a log line gets. The handlers should name the level instead, so logging stays readable and consistent.

In this notification handler, when LocalService.isDeviceAccepted() is true, it logs "Server prihlasil zariadenie" with a literal 0 before clearing the orders table and broadcasting. The sibling handlers (MsgOK, MsgLI, MsgOrd, MsgOrdrs, MsgMsg, MsgMsgId) use 3, 4 and 5 the same way. From how they are used, 0 is routine, 3 is an error, 4 is informational and 5 is a warning. These meanings are only implied by the numbers, which invites mistakes.

MyLog in the service package is the natural home for names for these levels: NONE, ERROR, INFO and WARNING, with their values kept equal to the current numbers so output does not shift. Here that means importing MyLog and passing MyLog.NONE. The same swap is needed in every handler. Any other writeln callers elsewhere still need a check for leftover literals. A test should pin the constant values to 0, 3, 4 and 5.